When a text field in an object panel is left blank, reading its value gives no value at all, not the empty string. Callers then act as if the attribute is missing. A blank string field should read as empty text, except for fields that explicitly allow having no value.

Right now getValueForAttrInPanel only returns GtAttrDisplay.firstValue of the attribute, so a cleared text field comes back as null. Downstream code probably treats that as "not set". The RecoverTask wizard test changes with this: it presses "Start Mount" with no user entered and expects "No user to log in to app01". So an untouched field has to reach validation as a value, and the refusal has to come from that check.

I fix it here, at the panel, rather than in every caller of getStringValueForAttrInPanel or in firstValue. firstValue serves all display kinds, and only a SingleTextGtAttrDisplay for a GT_STRING attribute should turn "nothing" into "". I guard for a null attribute. I also respect the "nullok" flag on the display so fields that may be empty still return null. A test should check that a blank string field gives "", a nullok field gives null, and non-string types are unchanged.